The connectivity test in URLDetailActivityTest does not deliver the broadcast the way the system does. It looks up the manifest-declared receiver, builds one by reflection and calls onReceive on it directly, so it bypasses real broadcast dispatch. The test should reach the receiver through an actual broadcast of CONNECTIVITY_ACTION, so that it checks the real delivery path.

Right now the test sets the network to CONNECTED. It then asks the package manager for receivers matching a CONNECTIVITY_ACTION intent and asserts there is exactly one. It instantiates that class through Class.forName and its no-arg constructor and invokes onReceive by hand. That proves the manifest declares a receiver. But it also skips Robolectric's broadcast dispatch and hard-codes assumptions, such as a public no-arg constructor and a single resolved receiver, that the system itself does not need. The comment claims the intent is delivered "as the system does", which is not really true.

I'd rather send the intent with mContext.sendBroadcast and then idle the main looper through shadowOf(Looper.getMainLooper()). With the paused looper, delivery is probably queued, so without the idle the receiver would never run before the assertion. The BroadcastReceiver and ResolveInfo imports go away, and a Looper import comes in. The assertion stays the same: exactly one task is captured by the overridden executor after the broadcast. That still pins down that the manifest-registered receiver fires and starts work. I need to confirm that Robolectric routes manifest receivers for this action on the configured SDK. Otherwise the count would be zero.